In the shop jobs calendar grid, going back to today does not visibly mark today's column. Every cell in the selected column should get a distinct grey background, while all other cells stay white. Today nothing marks the selected column, so users cannot see at a glance which day is active after tapping "back to today" and then switching the view.

In ShopJobAdapter.getView, cells get a white background when mClickItemPostion is negative or when position % 7 differs from it. There is no else branch, so a cell in the selected column keeps whatever background it already has. That is probably the layout default, or a stale colour from a recycled convertView. The selected column is therefore never positively marked. I'll add an else that sets R.color.main_table_bg. Setting a colour explicitly in both branches is better than relying on the layout default, because recycled views keep their old background. I'll also update the comment so it describes both cases.

In OneselfJobsTest, after the month navigation, I'll click tv_job_back_today before opening the custom popup and picking item 1. After measuring and laying out the grid, the test reads the ColorDrawable background of tv_names in each of the first seven children. It counts those whose colour is not white and asserts that exactly one is marked. That pins down that back-to-today selects exactly one column and leaves the others white. It assumes that back-to-today sets mClickItemPostion, which needs a check. The existing span assertion on the first cell still follows.